In the head-image settings screen, the upload-and-save flow calls the uploaded avatar file `finalBmobFile1`. The name says nothing about what the file is, and it looks like a leftover. I want the file to be called `headImgFile` in the upload callback and in `updateUser`, so the avatar path reads clearly. Behavior should stay exactly as it is.

After a successful pick or crop, the activity builds a BmobFile from either `mCurrentCropPath.getPath()` or `mCurrentPhotoFilePath`, depending on `isCrop`. It uploads the file with `uploadblock`. On success it passes the file to `updateUser`, which sets it as the current PthUser's head image and calls `update`. On failure it logs and shows a "头像上传失败" toast. In both the local variable and the `updateUser` parameter, the file is named `finalBmobFile1`. That name is unclear and hides what the object is. It is the user's head image, and it matches `setHeadImg`.

I'm renaming both to `headImgFile`. The local stays `final` because the anonymous `UploadFileListener` captures it. Renaming the parameter to the same name keeps the two sites consistent. No logic, messages or call order change. The null-user early return in `updateUser` also stays. This is a pure rename, so no new test is needed. Any existing flow should behave the same, and the code only needs to compile.